The generated-style binding classes for our layouts, starting with the language screen, do not follow the standard AndroidX data binding API. They take a binding-component type with an unclear name, and they override methods whose single-letter names are just as unclear. They also leave out several members that the library's ViewDataBinding expects. As a result, the classes cannot be used or maintained as ordinary data binding code. I want each binding to build against the real androidx.databinding library and behave like any other binding: pending-state checks, executing bindings, invalidation and variable setting should all work through the standard calls.

Right now LanguageBinding's constructors take a `c_2` as the binding component and map views through `ViewDataBinding.h(bindingComponent, root, 4, idMap)`. They mark the object dirty with `dirtyFlags = 1L` and then call `this.j()`. The class overrides `d()`, which reports whether flags are non-zero, and `b()`, which clears them. What these short names mean is unclear, and against the actual ViewDataBinding they do not line up with the abstract methods the library declares. That mismatch is the root problem: the class is written against an API surface that is not the library's.

I will switch the component type to DataBindingComponent. The view mapping moves to `mapBindings`, and that call takes an includes argument. This layout has no includes, so I pass null and keep the count of 4 and the same idMap. `d()` and `b()` become `hasPendingBindings()` and `executeBindings()`, and `j()` becomes `requestRebind()`. The abstract members that are still missing also need bodies. `invalidateAll()` re-marks the flags dirty and requests a rebind. The layout declares no variables or observed fields, so `setVariable` and `onFieldChange` simply return false. I could add a thin shim that forwards the old names, but that would keep the confusing names alive, so I rename in place. The unusual slot order for the base constructor, with the button from slot 3 passed before the recycler view from slot 2, has to stay exactly as it is.

The same conversion applies to the other binding classes: SingleLanguageBinding, ContributeBinding, HomeBinding, PermissionBinding and the rest. Each uses its own view count, and some use mDirtyFlags instead of dirtyFlags. I should also check the base binding classes and any callers that still use the old names. A test should pin down four things: a freshly bound instance reports pending bindings, `executeBindings()` clears them, `invalidateAll()` makes them pending again, and `setVariable` returns false.